The computer player sometimes plays wrong or inconsistent lays. Cards from an earlier decision can stay in its new lay, its lays of consecutive pairs carry the wrong lay type, and one case can fall through to the fallback single instead of playing what it built. Its plays should match what it decided.

In the method that calls decideLayAction, clearLay runs only when the result is -1. But decideLayAction builds lays with addLay, which appends. So a lay left over from the previous turn stays in place, and the new cards are added on top of it. I clear the lay before deciding, so every decision starts empty. I keep the existing clearLay on -1, which is now redundant but harmless. In the two branches that build runs of pairs (addLay over pairCounts, with subLayer set to the run length), layType is set to 8. I change it to 9, because 8 looks like the wrong code for multi-pair runs. I still need to check what 8 and 9 mean where lay types are compared, to be sure 9 is right.

In the later switch case, the path that sets subLayer = 2 never returns. The code breaks out of the switch and drops into the fallback single after it, which throws away the lay it just built. I return 1 once that lay is built. When nothing fits inside the accepted branch, I return -1 instead of breaking, so this case never reaches the fallback single. Tests should check three things: a second decision holds no cards from the first, runs of pairs report type 9, and this case returns its own lay or -1, never a fallback single.